The batch OCR code no longer compiles against the current OcrViewModel. The view model's members have been renamed and reshaped, so the per-item batch step breaks on calls it can no longer make. It needs to build again, with the same OCR behaviour as before.

Today the per-item step in BatchOcrItem posts results through viewModel.ocrResult and calls viewModel.ocrRepository.ocrResultCameraScan. It also calls result.isHaveOcr() as a function. The view model now uses backing fields with underscore names such as _ocrResult, _progress and _running, and it exposes the repository as mOcrRepository. The sibling batch body already reads bean.isHaveOcr as a property. So this file has to follow the same names. The logic does not change. Non-VIP users still get OCR only on the first item, and every other item is only saved through applyResult. Items that already have OCR are posted again without a second scan. An OcrException still falls back to posting the original result.

The same rename touches the batch body, the mapper and the error-handler classes. The body now builds BatchOcrItem and calls it directly, instead of going through a helper function. A test should check three things. A non-VIP non-first item is saved and not scanned. An item that already has OCR skips the repository. A scan that throws still posts the unchanged result to _ocrResult.